FormHost has two problems. First, every time its view is rebuilt, it throws away its record database and opens a new one. Second, its resolve method only works with brace templates, so passing a bare field key like "corp1.city" does not return that field's value. Both should work: the database should survive view rebuilds, and bare keys should resolve to their values.

Right now onCreateView assigns database = new RecordDatabase(getActivity()) on every call. The fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when the interview pager pages back, so each rebuild replaces the database with a new one. Anything that already holds the previous instance could end up out of step with it. I'll create the database only when the field is still null, which keeps one instance per fragment. Whether the old instance ever needs closing is probably worth a separate look.

resolve passes its text straight to DocumentData.resolve, which treats only brace sections as lookups, so a caller with a bare key gets the key back unchanged. I'll leave the data store alone and do the wrapping here. If the text contains "{", it goes through as is. Otherwise it is wrapped in braces. That way existing template callers see no difference. A test should check that resolve("corp1.city") and resolve("{corp1.city}") give the same value, and that a template mixing literal text with a field, such as "Supplier: {party2_name}", is unchanged.